Cancelling or confirming an order in the order list reloads the list twice. The presenter already sends an "orderListRefresh" event that makes the list reload, and then the fragment's finish callbacks reload it again. The list should reload exactly once after either action, with no extra request.

Right now `cancelOrderFinish` and `confirmOrderFinish` in `OrderListFragment` both call `presenter.refresh()`. The presenter, probably in its other files, now posts "orderListRefresh" before it calls either callback, and the list already reloads on that event. So every cancel or confirm triggers two refreshes. That means two network calls, and the adapter data may flicker or get reset twice. I still need to check the presenter to confirm the post really comes first on both paths, and I need to find where the list subscribes to "orderListRefresh".

I'm leaving the callbacks in place as empty bodies because the view interface requires them. I'm adding a comment that says why they do nothing, so nobody puts the refresh back. I'm choosing the event over the direct call because the event also reaches any other list instances, such as other status tabs, which a local refresh would miss. A test should check that after a cancel and after a confirm, the list loads exactly once.